Ad handling is being consolidated under the ads package, and the billing handler still points at the older interstitial provider and the older AdsHelper. The handler should use the consolidated ad classes so it keeps compiling. Behaviour must not change: after an interstitial closes, the full-ad listener is told and a new interstitial is loaded, and the forced full ad still shows from MainActivity.

InAppBillingHandler keeps context, listener, store and callback as plain Objects and only casts them in the method that uses them. Right now onAdHidden casts callback to InterstitialAdProvider, clears its interstitialAd and calls onFullAdClosed on the FullAdListener. It then reloads through loadInterstitialAd with the activity, the ad id string, that listener and false. Another branch casts context to ads.AdsHelper and calls showForceFullAds(str, mainActivity, true). Those classes are moving: the loader now lives in ads.MaxAdManager and AdsHelper now lives in ads.events. So I need to change the imports and the casts, and point the constructor comment at MaxAdManager too, since that comment names the type onAdHidden expects.

The argument order needs care. On MaxAdManager the reload is loadFullPage, and it takes the FullAdListener first, then the Activity, the id and false. The new showFullAds takes mainActivity, str and true, and then mainActivity again, probably as a listener or owner argument. I still need to check its signature and confirm that passing MainActivity there is right. The casts stay unchecked, so a caller that still builds the handler with the old provider or the old helper will only fail with a ClassCastException when the callback fires. Every place that constructs the handler needs a look. A test should check that onAdHidden clears interstitialAd, calls onFullAdClosed once and reloads with the same id and false. It should also check that the forced-ad path reaches showFullAds with MainActivity and true.